If I start a new note, open the reminder option on the still-empty note and cancel the dialog, then type some text and leave the editor, the note is lost. It should be saved exactly once, with the typed text as its title.

The reminder flow on a note that is still being created probably needs a database row to hang the reminder on, so it likely inserts one. When the dialog is cancelled and the editor pauses with no text, that empty row is dropped, and the count of notes correctly goes back to zero. The trouble is probably what happens to mRowId. It seems to keep the id of the row that was just deleted. The next save then takes the edit path and updates a row that no longer exists, so nothing is stored. Until now mRowId was also static, shared by every editor, which makes this kind of stale id easier to carry around. Making it a field of each editor instance, and restoring it from saved state, is part of the same cleanup.

The fix I want is this: whenever the editor throws away an empty row it owns, it also clears mRowId back to the creation-mode null. The next pause with text then inserts a fresh note instead of updating a missing one. I prefer this to keeping the empty row alive, because an abandoned empty note should still leave nothing behind. The test should check three things. After cancelling and pausing, no note is stored. After resuming and typing "Buy stamps", exactly one note exists. Its title is "Buy stamps" at row 2, which shows that a new row was inserted after the first one was deleted.